The shared helper on BaseViewModel that view models use to run a suspend block and report its outcome to a LiveData is called runAsync2. The name says nothing about what the helper does, and the "2" leaves readers wondering which earlier version it replaces. Every view model calls it: connect, login/sign-up, search, my-account and others. Anyone reading those call sites has to open the base class to learn what happens. Give the helper a name that says what it does, and update every caller, labelled return and comment so the code reads consistently and still compiles.

Today BaseViewModel has a generic helper, runAsync2, that takes a MutableLiveData of ApiResultUIModel<T> and a suspend block, and returns a Job. The ConnectViewModel loaders all go through it: active agents, agents, my agent, agent details, company cells, offices, send-me-info, about-me and testimonials. So do the two odd cases, navigateToTab and resetContactPagerTabs, which just emit a position or true through the same state plumbing. The class KDoc also names runAsync2 as the mechanism each load uses.

The problem is naming, not behaviour. "runAsync2" only says it is the second async runner. The other view models lean on it heavily, and their comments explain flows in terms of it, such as errors being rethrown inside the block. Those comments read poorly when the name carries no meaning. The helper drives an ApiResultUIModel state, and the helper sitting just above it in the base class returns something different, so "2" is probably just distinguishing the two. I want a name that carries the meaning: runAsyncWithProgress. It conveys that the block runs asynchronously and that its progress and outcome go to the supplied LiveData.

I could keep runAsync2 as a deprecated alias that delegates to the new name. That would let callers move over gradually. But the function lives in this project's own base class, every caller is in this codebase, and a leftover alias would keep the confusing name in use. A straight rename across all callers is cleaner. I keep the signature exactly as it is: the result LiveData, the suspend function and the Job return. That way nothing changes at runtime.

The rename has knock-on effects beyond plain call sites. In LoginSignUpViewModel the blocks use labelled returns, return@runAsync2. The label comes from the function name, so each one must become return@runAsyncWithProgress or the code stops compiling. I need to search every view model for that label form, not just for the call. Comments and KDoc that mention runAsync2 must change too, in ConnectViewModel, LoginSignUpViewModel, RSearchViewModel and MyAccountViewModel. Otherwise they point at a function that no longer exists. Other view models probably call it as well, so a project-wide search is the safe way to catch every one, including any test doubles or mocks that stub the helper by name.

There are no edge cases inside the logic itself, because the body of the helper does not change. Cancellation, the Job tracking that limits concurrent calls, and how Result.Error throws map to error states all stay as they are. The one ConnectViewModel call worth a second look is send-me-info, which passes a caller-supplied LiveData instead of a private backing field. It still only needs the name swapped.

For tests, behaviour should be identical, so the existing view-model tests are the real check. They should still pass with only references to the old name updated. It would help to have, or keep, one test on BaseViewModel that calls runAsyncWithProgress with a succeeding block and a throwing block. It should confirm that the LiveData receives the matching ApiResultUIModel states and that a Job is returned. A clean compile across all modules confirms that no labelled return or caller was missed.